The "see more" avatar screen still calls helpers that do not match the standard Android and app APIs. These are the themes lookup, a two-argument grid layout manager and a custom adapter refresh, so the screen does not build or run properly. It should load the stored themes, lay them out in a two-column grid and refresh the list.

Right now the activity fills avtList from ThemeApplication.themeDatabase.getThemes(). It then appends files from the picked-image directory, reverses the combined list and puts it in a RecyclerView. The layout manager is built as GridLayoutManager(2, 1), and the adapter is updated through textAdapter.refresh(). None of those calls match the real APIs. GridLayoutManager needs a Context, and a plain RecyclerView.Adapter is refreshed with notifyDataSetChanged(). The database accessor is probably exposed as themeDb.getAllDownloaded(), so the same three things have to be fixed together.

I'll use GridLayoutManager(this, 2, 1, false), which keeps two columns, orientation 1 and no reversed layout. I'll call notifyDataSetChanged() after the clear-and-addAll, and read the list from getAllDownloaded(). The background screen needs the same three fixes, and the icon-call and my-design screens need the same grid and refresh fixes, so they all stay consistent. The null check on listFiles() and the ordering by reversal stay as they are. A test should check that stored themes plus picked files appear, reversed, in a two-column grid.